After the app is killed in the background and reopened, or after a configuration change, the main screen and the match detail screen can come back broken. Restored fragments reappear alongside freshly built ones or without their wiring. The screens should always come back clean and working.

Today MainActivity passes savedInstanceState to super.onCreate. That lets the fragment manager recreate whatever fragments were attached before. The comment says the Facebook SDK is initialised first precisely so it is ready for such restored fragments. But the activity then builds its five screens anew below, each given this activity, so restored copies either duplicate them or lack the references the new ones get. MatchDetailActivity has the same pattern: it rebuilds its pages from the fixture request.

I could guard fragment creation with a savedInstanceState null check and look up restored fragments by tag. That would mean re-attaching callbacks like LoginCacllBack to each restored instance, which is fragile. Passing null to super.onCreate drops fragment restoration entirely, and since everything is rebuilt anyway, little is lost. The catch is that per-fragment state, such as scroll position or the selected tab, will not survive. I'll update the comment to say nothing is restored.

A test should recreate each activity with a non-null bundle and check that there is exactly one set of fragments and that they respond. I should probably also check the other activities that hold fragments for the same issue.